The settings screen's binding class has no way to inflate its own layout. A fragment that wants to create the settings view through data binding has to go through the generic DataBindingUtil calls and cast the result. The goal is for the settings binding to be inflatable directly, the same way other generated bindings are, with a typed result.

At present SettingsFragmentBinding is an abstract ViewDataBinding that only holds view references: the toolbar, the divider, the notification switch, the version text and so on. Those fields are set through its constructor. Nothing on the class ties it to a layout resource. So a caller either has to know the layout id and cast on its own, or it cannot get a binding at all. The familiar static inflate(LayoutInflater, ViewGroup, boolean) factory is probably what the fragment, changed alongside, expects to call.

I'll add that static inflate method. It calls ViewDataBinding.inflateInternal with R.layout.settings_fragment and DataBindingUtil.getDefaultComponent(), then casts the result to SettingsFragmentBinding. This keeps the usual binding pattern rather than making each caller handle DataBindingUtil. It needs imports for LayoutInflater, ViewGroup, DataBindingUtil, and the app's R class from com.nbcuni.telemundostation.tlmd48. The cast depends on the data-binding mapper returning a concrete subclass for that layout. That is worth checking, along with whether attachToRoot is passed through as given. A test should inflate the binding and confirm that the view fields, such as appVersionText, are present.